The followed-car-series page has no way to load its list from the server or to let the user select and remove series in an edit mode. The same holds for the followed-models page. The pages need the list, a tap-to-open action for each series, and multi-select removal, so that users can manage what they follow.

Right now ConcernSeries is only a holder for a nested DataEntity that carries alter and select flags. The outer class does not extend RBResponse, so the network layer cannot parse the follow list into it. It has no code or data field, and the entity exposes no id and no setters for the edit flags. A shared list fragment will load these beans by response class, then tick and untick rows, toggle the check boxes, and send deletions by id. For that, ConcernSeries has to extend RBResponse, hold code and a List of DataEntity, expose getId, and offer setAlter and setSelect.

I keep the bean plain and shaped like ConcernModel and CollectInformation. That lets CarSeries just delegate its hooks (idOf, isTicked, setTicked, setEditing, open) instead of carrying its own adapter logic. The fragment's open still uses the entity's existing getTitle. getData can come back null when the server omits the field, and the fragment probably needs to guard for that. A test should parse a sample response and check that code, the entry ids, and the alter and select toggles all come through.